The code that decides whether a colour is "unspecified" compares against the raw literal 16 and passes 16L around as a default colour. This happens in the top app bar colour setup and in every TitledResultsScope.text call. The meaning of that number is hidden, and the existing name graphics.Colors.UNSPECIFIED is only used in some places. If the unspecified value ever changed, the two would silently disagree. Unspecified colours should be checked and passed in one clear, consistent way throughout the UI code.

In the screen content lambda, the top app bar's containerColor comes from the surface field of the ThemeColors consumed from LocalThemeColors.local. The other slots use an overrideColor assigned from graphics.Colors.UNSPECIFIED, written fully qualified. The TopAppBarColors constructor then checks each slot with `== 16` and falls back to the matching field of TopAppBarDefaults.defaultColors(theme). So the value is assigned through the named constant and tested against a bare number. The comment "16 marks an unspecified color" is the only link between the two. The same literal 16L shows up across TitledResultsScope.text callers and in its own bit-mask check.

I want one source of truth. I'll import graphics.Colors and replace every 16 or 16L that means "unspecified colour" with Colors.UNSPECIFIED. That covers both the assignment and the five comparisons in the bar colours, and the comment moves to the named constant. I could instead add a small helper that returns either the colour or the default. But the logic is already inline, and keeping the existing structure makes this a behaviour-neutral rename. I'm assuming Colors.UNSPECIFIED is a long equal to 16. That needs a look, because if it differs, this is a behaviour change and not just a cleanup.

Other places must move together so no bare 16L is left. These include the text calls in ComposeLambdas, EntryRowContent, LazyItemContent, CardComponents, and TitledResultsScope. The text helper's default-mask check, `color == 16L ? -1 : -5`, is the most important one, because there a mismatch would change which defaults Text.render applies. A test should pin down three things. An unspecified container or override colour yields the default TopAppBarColors fields. A specified colour passes through unchanged. Text with Colors.UNSPECIFIED behaves the same as before.